The document exporter no longer builds against the current document, receipt-line and VAT-rate classes. Several members it reads have been renamed or reshaped: the document's id, date and number fields, the header options text, the VAT rate accessors and the "one hundred" money constant. Until it compiles again, receipts and inventory documents cannot be exported, and real quantities and status changes cannot be sent to the server. Please bring the exporter in line with those classes without changing what gets exported: net price recalculation, DRS package handling, the gross/net header flags, order linking and the DokId values sent.

Today the exporter is written against member names its neighbours no longer have. The price routines build a divisor from MoneyConstants.PERCENT plus row.vatRate.toDecimal(). The positive-rate filter calls getRatePercent(). The send paths read document.id, document.date and document.documentNumber. The header flag parsing splits clone.extraParams on ";". None of these line up with the current Document and ProductValue members. Document now has a metadata field described as "key=value;..." header options and no extraParams. So the file fails to build, and every export path that lives here is blocked with it.

The fix is a mapping from old names to current ones, not new logic. PERCENT becomes MoneyConstants.HUNDRED. toDecimal() becomes getRate(). getRatePercent() becomes getCode(). The document's id becomes receiptId, date becomes operationDate, documentNumber becomes docNumber, and extraParams becomes metadata. I also thought about adding compatibility accessors on Document or ProductValue under the old names. That would leave two spellings for the same data in the model, and the rest of the codebase is already moving to the new names. Renaming at the call sites is the smaller and clearer choice.

The arithmetic must not shift. A line's net price is the gross price times 100, divided by rate plus 100, to 4 places with rounding mode 5. DRS packages keep their base price but still get a recalculated price. That only holds if HUNDRED is really 100 and getRate() returns the percentage itself, for example 23, and not a fraction. I need to check both before relying on the mapping. The positive-rate guard worries me more. It now tests getCode() > 0, while its comment talks about a zero or negative rate. If a ProductValue's code is not the same number as its percent, that condition means something else, so I have to read ProductValue before accepting it.

The id mapping needs the same care. Several decisions hang on it. The supplied export date applies only when the id is not positive. Transfers are linked to an order only under the same condition. DokId, the associated MMP document id and the dokId of the first linked kind-22 receipt are all sent to the server. After the rename all of these read receiptId. In the transfer branch, getLinkedReceipts is called with clone.receiptId under a receiptId <= 0 guard, so I want to confirm receiptId really carries the value the old id did. Otherwise DokId and the date override will quietly change meaning. The metadata split also depends on the third ";"-separated field still being the gross-price flag. The sales fallback stays 1 and the purchase fallback stays 0.

Other call sites probably have the same stale names: the repository, ReceiptItem2 and whatever fills Document from the database. They need the same pass so that docNumber, operationDate and metadata actually get filled, or the exporter will compile but send blanks. The log messages keep their resource ids and switch to docNumber, except the missing-changeDate one, which switches to receiptId.

A test should pin down four things. A base of 123 at a 23 rate exports as 100.0000, and a DRS line keeps its base while its price is still recalculated. A line whose rate is zero is left untouched. A document with a non-positive receiptId takes the supplied date, while one with a positive receiptId keeps its own. Metadata whose third field is missing or unparsable falls back to 1 for CenySpBrutto and to 0 on the purchase side. For the real-quantity and status requests, the DokId sent should equal the document's receiptId.